Drag-to-refresh in a horizontal layout does not work properly. A horizontal drag never starts, because the start and end checks look only at vertical finger movement. The scroll container is also given only the content's width, so the start and end indicators have no room beside the content. In addition, listeners are not notified when the layout enters the dragging state. Horizontal layouts should drag and show their indicators just as vertical ones do, and state listeners should hear about every transition into dragging.

In the scrollable checks for start and end mode, the code compares touchSlop against currentPoint.y minus touchDownPoint.y no matter what the orientation is. In a horizontal layout that vertical delta is meaningless, so sideways drags are judged by the wrong axis. I'll compare the delta along the drag axis instead, using a helper named getDragAxisValue that returns y for vertical and x for horizontal. The `!strictMode || Orientation.VERTICAL != getDefaultOrientation() || !vDragged` guard stays as it is. The start comment should say x in a horizontal layout. I still need to check that the helper exists with those semantics, or add it.

In the horizontal branch of measuring, the scroll container's width is set to contentWidth, the same as originView. The vertical branch presumably adds the indicator sizes, and I'll do the same here: contentWidth plus startIndicator.getViewSize() plus endIndicator.getViewSize(). Separately, when the mode is not Never and the state switches to Dragging, stateListener is not called, unlike other transitions probably. I'll call onStateChanged(originView, State.Dragging) before assigning state, guarded by a null check. Tests should cover three things. A horizontal drag past touchSlop along x starts the drag, and one along y alone does not. The container width includes both indicator sizes. The listener fires exactly once on entering Dragging and never when the mode is Never.